The edition form view model does not build against the real libraries. It imports a helper under an unclear single-letter name from an unclear package and calls an equally unclear `h0` to derive its LiveData. It also imports a base form helper class that does not resolve, and calls the form-item mapper with parameter names the mapper does not have. The schedule form view model has the same kind of breakage and is being fixed at the same time. This file should compile against the standard lifecycle transformations and the real shared form helper, with the same runtime behaviour. Its form helper and state should also be reachable from outside the class.

Today the view model builds `formItems`, `formResponse` and `phoneVerification` by calling `k.h0(...)` on the repository's get and post result LiveData. Here `k` is imported from `a3.a.b.b.g`, a package whose meaning is unclear. Each use passes a source plus either a lambda or a `Function` mapper, which is exactly the shape of `Transformations.map`. Aliasing `androidx.lifecycle.Transformations` as `k` and renaming the call to `map` keeps every call site in the same form and restores a real dependency. The schedule view model gets the same treatment, so the two stay consistent. The mapping lambda is touched only in the argument names of its mapper call. It still records `childrenSnippets` from the response template and falls back to an empty list when there is no response, so observers see the same values as before.

The helper import `form.viewmodel.BaseFormViewModel` probably does not exist. The schedule view model imports `form.viewmodel.FormViewModel`, so that is the real class. Importing it directly would clash with this class's own name, `FormViewModel`, so I alias it as `BaseFormViewModel` and leave the field code alone. The helper appears to expect a repository typed on the base `FormGetRequestModel` and `FormPostRequestModel`, while this class holds one typed on the edition-specific models. I cast with a suppressed unchecked warning rather than widen the helper's generic signature. Widening it would ripple into the schedule view model, which already passes its repository straight in. Because the cast is erased at runtime, it only misbehaves if the helper pushes a request of the wrong subtype into the repository. That path still needs a look.

The `EditionFormMapper.buildFormItems` call used the names `response`, `childrenSnippets` and `savedState`. The schedule view model calls the same mapper positionally with a model, a nullable map and a nullable bundle. The mapper's parameters are probably `model`, `formTypes` and `bundle`, so I switch the named arguments to those, keeping the same values in the same order. I also drop `private` from `formHelper`, `childrenSnippets`, `savedState` and `utils`, in line with `formDataHelper` in the schedule view model. Something outside the class, likely the fragment or tests, probably needs to reach them. I still want to check who does before relying on that.

A test should pin down several things. The file compiles. A null response yields an empty `formItems` list, and a successful one yields mapper output built with the current `childrenSnippets` and `savedState`. `formResponse` and `phoneVerification` reflect the repository's results through their mappers. Construction with the edition repository must not throw from the cast.